The filter results screen for bills works, but its local variable names make it hard to follow. The fetched page of rows is called `qrcodeBeans`, the tapped row is `mr`, the time extras are `tvStartTiume` and `tvEndTiume` (misspelt), their split parts are `strooo` and `stroo`, and the empty-state view is just `inflate`. Anyone maintaining this screen has to decode each name first. The names should say what they hold, and the screen must behave exactly as it does now. Sibling screens that have the same naming problem should get the same treatment.

This screen loads a range of transactions and shows them in a `WakeLockEverAdapter`. When the request succeeds, it parses a `QueryRangeBean` and takes `getPageVo().getRows()` into a list named `qrcodeBeans`. It then sets the total amount, showing "0" when that amount is null. On a refresh it replaces the adapter's data, and on a load-more it appends. The list has nothing to do with QR codes. Each element is a `QueryRangeBean.PageVoBean.RowsBean`, so `rows` is the honest name. In `openBillDetail`, the tapped item is cast to the same type and held in `mr`. A negative `getTradeAmount()` opens the refund details page, and anything else opens the order details page. `row` reads better there and matches the list name.

The setup code is where the names are worst. It reads "tv_start_time" and "tv_end_time" from the intent into `tvStartTiume` and `tvEndTiume`. It splits each one on a space into `strooo` and `stroo`, then takes index 0 as the date and index 1 as the time. Those names come close to hiding which array belongs to which end of the range. I'll call them `startExtra`/`endExtra` and `startParts`/`endParts`, so a reader can check at a glance that `startDate`/`startTime` come from the start string and `endDate`/`endTime` from the end string. The layout inflated for the adapter's empty state becomes `emptyView`, which is its only use.

I'm deliberately limiting this to local names. The intent extra keys stay byte-for-byte the same, because whatever launches this screen passes them by those strings. The same goes for the HomeFragment field: it becomes `smartContractsOpen`, but the extra key "isOpenSmarContractsStatus" stays, since the receiving activity probably reads it by that exact string. The refresh branch checks `getTotal() == 0`, yet both sides call `setNewData` with the same list, so that check does nothing. Collapsing it would be a logic edit, and I'd rather keep it out of a pure rename. The parse step also has a real fault, as the existing comment says: a missing extra, or one without a space, throws. That needs its own fix with its own handling, and I'll raise it separately rather than mix it into this cleanup.

The other screens get the same kind of pass. `obj` becomes `store` in SelectStoreActivity's iterator loops, `paramap`/`paramsAdg` become `params`, `entry1` becomes `item`, `pointKey` becomes `doneKey` (it looks up `KEYCODE_DONE`), `text` becomes `yenView`, and `hqAreaBean` becomes `staff`. In ShiftHistoryActivity, `slistview` becomes `listView` and drops its redundant cast. A few statements compute values and throw them away: the `second`/`s` pair in the countdown tick, and the bare `etInput.getText().toString().trim()` in `onConfirm`. Those can go, since removing them changes no observable behaviour.

On edge cases, a rename inside a lambda or anonymous callback can capture a different variable if it collides with an outer name. I need to check that `rows`, `row`, and `params` don't shadow fields in their classes. The lambda passed to `setOnItemClickListener` already names its parameter `adapter`, which shadows the field. That is unchanged, and `openBillDetail` takes its own `adapter` argument, so it behaves the same.

For verification, the build compiling is the main guard. Beyond that, a test should pin down that "2020-01-01 10:00:00"-style extras still give the expected start and end dates and times. It should also check that a row with a negative trade amount opens the refund page while a non-negative one opens the order page. Finally, it should confirm that refresh replaces the list while load-more appends to it.